Looking up the user's city misbehaves when things go wrong. If the geocoder fails, for example with no network or no geocoding service, the lookup errors out instead of settling on a city. If the address it returns has no locality, a null city is handed to the caller and stored. Both cases should fall back to "India", just as the case with no address does. Separately, once location updates are requested they run for good, though one fix is enough. They should stop after the first fix.

In the success listener of the last-location lookup, LocationUtil calls Geocoder.getFromLocation with maxResults 1, without guarding it. When it throws an IOException, the exception leaves the listener, so neither the listener nor the stored "location" value gets a city. When an address comes back, addresses[0].locality is passed straight to listener even if it is null. Neither case reaches the "India" fallback the code already uses for an empty or null result. I wrap the geocoder call so that an IOException yields null, which then takes the existing isNullOrEmpty fallback path. For a missing locality I default to "India" with the elvis operator. That keeps one meaning of "India" as "not yet located", which the comments say MainActivity depends on.

The updates problem has its own cause. requestLocationUpdates sends fixes to locationCallback on the main looper, and that callback only logs. Nothing in this class ever removes the updates. The simplest fix is to call removeLocationUpdates(this) inside onLocationResult. A separate stop method would depend on callers remembering to use it. I also update the comment near requestLocationUpdates that says nothing removes them.

A test should run getLocation(true) against a shadowed Geocoder in two modes, one that throws IOException and one that returns an address without a locality. Each run should start with a stored city other than "India". In both modes the callback and the stored "location" value should end up as "India".